A plugin's item list currently has no supplier that adds the owner's component for a given selector to the items it was given. It should return the given items followed by that component, and it should build the component again on every call so the result stays current.

At present ThreadSourceFactory is only a static holder. It has a private constructor and a helper that turns a data source into a thread source, or into a source that names it. A plugin that needs its items to be a fixed list plus the owner's component for some selector has nowhere to get that. The obvious option is a separate class, but I would rather make this type an instantiable LambdaBase that implements ActionHandler. It keeps the selector index, the item List and the ThreadActionsBase owner, and its invoke concatenates the items with ArrayFactory.toList of a fresh ComponentSupplier2(owner, index).invoke(). The static helper stays as it is.

Creating the component inside invoke, and not in the constructor, means every call sees the owner's current state. The private constructor becomes public, so any code that relied on the class being non-instantiable probably needs a look. A test should pin down three things: the given items come first and keep their order, the component follows them, and two invokes build the component separately.